The offer list in the checkout cart tracks which row is ticked on its own, apart from the offer the cart actually holds. The boxes can therefore disagree with the cart. For example, when the screen already has an offer chosen, or the list is rebuilt, no box or the wrong box shows checked. The checkbox states should always match the cart's chosen offer, so that users see exactly which offer they are paying for.

Right now the adapter keeps a private checkedPosition, starting at -1. It sets it when a box is checked and resets it to -1 on uncheck. onBindViewHolder ticks a box only when position equals checkedPosition. The cart itself stores the chosen offer's ex_id in offerId, with "0" meaning none, and addCart is what changes it. So there are two sources of truth. The adapter's copy starts empty even when offerId already names an offer. It is tied to a position, not an id, so it goes stale if the offer list is replaced or reordered. If addCart is probably able to refuse or alter the choice, the box would still show checked.

I'll drop checkedPosition and derive each row's state from the cart. A row is checked when its getEx_id() equals the CheckoutCart's offerId. offerId has to become public for the adapter to read it. The context is already documented as a CheckoutCart and the listeners already cast to it, so reading from it adds no new assumption. After each change, notifyDataSetChanged rebinds every row, so only the matching row stays checked and unchecking, which reports "0", clears them all. Because the comparison calls equals on getEx_id(), a null ex_id would throw, which still needs a look. A test should check that a preselected offerId shows ticked on first bind, and that switching offers leaves exactly one box checked.